The range time picker dialog only clamps the current time when the hour is out of bounds. If the hour equals the bound but the minutes fall outside it, the time is not clamped. For example, 20:45 with a maximum of 20:00 stays at 20:45. Setting a min or max time should keep the selected time inside the full hour-and-minute range.

Right now the max-time setter stores maxHour and maxMinute. When timePicker is non-null, it resets currentHour and currentMinute to the bound only if currentHour > hour. The min setter mirrors this with currentHour < hour. The comparison ignores minutes, so a time in the bound's own hour slips through. Say 20:45 with setMaxTime(20, 0), or 10:05 with setMinTime(10, 30). I'll extend each check with a tie-breaker on minutes: clamp when the hour is beyond the bound, or when the hour is equal and the minute is beyond it. That keeps the existing structure and the re-apply through onTimeChanged untouched. Packing hour and minute into a single total-minutes value would work too, but the two-clause condition stays closer to the existing code.

Times exactly at the bound must not move, so the minute comparisons stay strict. The doc comment should say "time" rather than "hour". Tests should pin down 20:45 becoming 20:00 under max 20:00, 20:00 staying put, 10:05 becoming 10:30 under min 10:30, and the old hour-only cases still clamping.